The file browser activities carry small code-quality problems that make them harder to read and maintain. The text watcher on the search box sends every edit through a static helper, applyFilter, which takes the activity as an argument and only calls that activity's own filterPaths. Each findViewById result carries a cast that recent SDKs no longer need. Local names such as f_ and "diretory" are unclear or misspelled. The aim is a cleanup with no change in behaviour, so the browsing and search code is easier to follow.

In DownloadExplorer, onCreate resolves a Downloads/PopupVideoPlayer directory into a local named f_. Only when that directory exists does it collect files, set up the grid RecyclerView and attach a TextWatcher to the search EditText. All three watcher callbacks call the static applyFilter(DownloadExplorer.this, ...). That method does nothing except call file.filterPaths(s). FileExplorer has the same indirection, and MP4Explorer has a misspelled local, diretory. None of this is wrong at runtime. It is noise that hides what the code does.

I'll rename f_ to downloadsDir and have the anonymous TextWatcher call filterPaths directly. An inner class can reach the enclosing instance's methods, so the static wrapper only adds a detour. Once its callers are gone I delete applyFilter in both explorers. It is public static, so I still need to check that nothing else in the project calls it. I'll drop the RecyclerView and EditText casts because findViewById is generic. That only compiles if the project builds against a compileSdk new enough for the generic signature, which I should confirm. In MP4Explorer I'll rename diretory to directory.

I'm keeping behaviour deliberately the same. All three callbacks still filter, so one edit still filters once on the old text and twice on the new, unlike what the existing comment says. Changing that would be a separate fix. A test should pin down that typing into the search box filters the grid exactly as before. It should also check that a missing download directory still leaves the views uninitialised and takes the else branch.